The thermometer can only run inside a web page as an applet. It should also be possible to start it directly as a standalone program in its own window. Its parameters would then come from system properties, and closing the window should end the program.

Today the Thermometer class is an SApplet with init, start and paint. Nothing opens a window for it, so it runs only when a browser or applet viewer hosts it. There is an isStandalone field, and I expect the SApplet parameter lookup uses it to read system properties in place of page parameters. That needs a check. To run from the command line, I add a static main. It creates the applet, sets isStandalone, puts it in a Frame titled "Thermometer" at 300 by 300, and exits when the window closes.

Order matters here. If I call init and start before the frame is laid out, start would see a zero size and no font, and if I show the frame before them, the first paint would draw only part of the thermometer. So I call addNotify and validate before init and start, and setVisible only after them. The test should set Vertical to false and BGCOLOR to #00ff00 as system properties, then call main. It finds the showing frame by its title and checks that isVertical is false and the background is green.